The utility panel's weather and expand/collapse code is written against calls like c_2, h(), b().c(), a() and b(). Nothing says what each call returns, so it is hard to tell whether the panel shows the right forecast day, code or temperature. The panel should use the weather library's and the expandable layout's descriptive API (WeatherInfo, per-day forecast getters, toggle/isExpanded) instead, and the other classes that share the weather object should do the same. What the panel displays and how "Show More" behaves must not change.

Right now UtilityPanel holds a c_2 weather object and reads everything through single-letter calls. h() feeds the current icon and i() the current temperature. k() is the status text, j() fills the "Chance of rain" line, and m() goes through YahooWeather.a() to become the address. The forecast days are b() through g(). On each of them, a() gives the day label, c() the condition code, d() the high and e() the low, and b() appears only in a log line. The expandable layout is driven by a() and read back through b(). None of this says what it means, and that is the real problem: nobody can check that day 3 really uses the third forecast, or that max and min are not swapped.

My plan is to use the descriptive API directly. The weather object becomes WeatherInfo. The current values become getCurrentCode, getCurrentTemp, getCurrentText and getAtmosphereHumidity, and the address goes through YahooWeather.addressToPlaceName(getAddress()). The days map from b() through g() to getForecastInfo1 through getForecastInfo6, and their members to getForecastDay, getForecastDate, getForecastCode, getForecastTempHigh and getForecastTempLow. On the layout, a() becomes toggle() and b() becomes isExpanded(). I could instead add local wrappers or comments that explain each letter, but that leaves two vocabularies in the code, and the library already offers the names I need.

This is purely a rename, so every mapping has to be one-to-one, and the hard part is keeping the call order. The label and divider logic has to keep reading the state after toggle(), as the comment says, so that the "Show More" text matches the layout after it changes. The indices must line up, so that b() is day one and feeds the max/min text and the first average, and g() is day six. I also have to keep d() as high and e() as low inside average(). The null guard on weather, the Hawk "isCelsius" default of true, and the leftover timeString.split(",") all stay as they are. One thing stands out: the "Chance of rain" line reads humidity under its new name. That is how it behaved before, and it probably deserves a separate look rather than a quiet change here.

The rename cannot stay inside this one class, because nothing builds until every user of c_2 moves to the new type at the same time. UtilityService implements the listener callback and needs gotWeatherInfo, getSearchMode, getInstance, and SimpleLocation for its location helper. MyPagerAdapter passes the weather object into the UtilityPanel constructor and setWeather, and needs a getWeatherInfo accessor on MainApplication. Main2Activity implements the same listener. The MainApplication accessor, and whether the library dependency really exposes these names, still need checking across the rest of the project.

I'll keep the Javadoc on the constructor, which says events must be non-null. I'll also update the comment beside the toggle so it names toggle() instead of a(). The public signatures of the constructor and setWeather change only in their parameter type, so any caller outside the ones I know about will fail to compile, which is the signal I want.

To test it, I first need the project to compile with no remaining single-letter references. Then I load the panel with a known WeatherInfo and check several things: each of the six day labels, icons and averaged temperatures match their forecast entries in order, and max and min come from the first day's high and low. The Celsius/Fahrenheit switch has to re-render the same values. The address, status and rain-chance lines must show what they showed before. Tapping "Show More" should still toggle the layout and update the label and divider to match the state after the toggle.